On the policy confirm screen, a category 3 product with a first-payment share is charged the full entered amount. For a 50% first payment, entering 20 (200,000 yuan) should total 100,000.00 to pay, not the whole amount, and it doesn't.

In PolicyConfirmActivity the text watcher on the amount field recomputes investAmount as the typed whole-unit value times unitDivisor whenever the field is non-empty. The nearby comment covers only the display units; it says nothing about category "3" products with a first payment having their share set earlier in the flow. The watcher then overwrites any share set earlier with the full amount, so pay_money_all shows the whole sum. I want the recalculation to happen only when the product isn't category "3" or has an empty first_payment. That keeps the earlier share intact, and ordinary products behave as they do today. I'd rather add that guard than rework the fee and total maths that follow. The upstream share calculation probably needs a look, to confirm it really reacts to the typed value.

The test sets P1003's firstPayment to 50, logs in, types 20, and expects "100,000.00" in pay_money_all. It resets firstPayment to 100 in a finally block so other tests are unaffected.